The click listener that dismisses or cancels dialogs keeps a local array of each owning fragment's delegated-property metadata in several of its branches. Those locals are typed with `m4.i_2`, a name that tells a reader nothing. The metadata is Kotlin reflection properties, and the type should say so, so that the listener reads plainly and matches how the fragments declare these arrays. Dismiss and cancel behaviour must stay exactly as it is for every dialog kind.

In several switch branches the listener copies a static array from a fragment into a local named properties, then calls dismiss or cancel and returns. The fragments involved are BluetoothConnectionFragment.delegatedProperties, SelectCountryFragment.properties, ClockBindingInflater.properties, TemperatureFragment.delegatedProperties, WaterHardnessFragment.delegatedProperties, ManageProfilesFragment.PROPERTIES and MilaRexPagerFragment.delegates. Kind 14 cancels and the other branches dismiss. Each local is declared as `m4.i_2[]`. The name is unclear, but what it holds is a Kotlin property-reference array. The locals are never read afterwards. Their only use is to touch each fragment's static field.

I'll declare these locals as `kotlin.reflect.KProperty[]`. That type describes what the arrays actually contain. I'm not dropping the locals: reading the static field may matter for class initialization order, and keeping the read means the branches behave exactly as before. The case numbers, the cancel-versus-dismiss choice and the comments about kind 14 and the default branch all stay as they are. That includes the note that every kind above 19 lands in the default.

This only compiles if each of those seven fields is itself typed `KProperty[]`, or as something assignable to it. Otherwise the assignments fail. Those field declarations in the fragment classes, and anywhere else `m4.i_2` still appears, need a look and must be updated together with this file. A test should drive the listener with each kind. Kind 14 should call cancel on the dialog interface, and 7, 8, 15 through 18 and a kind above 19 should call dismiss. Each of them should return without touching anything else.